The value class pulls in its nullability annotations and its null-check helper from placeholder packages, `annotations` and `util.Checks`. These do not match the real Kotlin and JetBrains runtime libraries the rest of the code uses. It should resolve against those real libraries so it compiles and behaves the same as its neighbours.

Right now `TaggedValue` imports `NotNull` and `Nullable` from an `annotations` package. Its constructor guards `value` and `label` with `Checks.checkNotNull`, which comes from `util.Checks`. The files around it are being moved onto the real libraries: `org.jetbrains.annotations` for the annotations and `kotlin.jvm.internal.Intrinsics` for null checks. A class that stays on the placeholder packages probably won't resolve once those are gone. `PathNode` takes a `TaggedValue` and checks it with `Intrinsics`, so this class needs to match.

The fix is only the imports plus swapping `Checks.checkNotNull` for `Intrinsics.checkNotNull`. I'll keep the message arguments from `StringDecoder.decodeString` exactly as they are. The field assignments and the nullable `note` stay the same. A test should build a `TaggedValue` with a null `value` and then a null `label` and expect each to throw. It should also confirm that a null `note` is accepted and stored.